On the notes screen, each card's mark comes from the state of its voice clip's file: failed, audio missing, or added. Records without a clip get no mark at all. What users need to know is where each record stands with the memoir: written (已写入), being written (写入中…), or not in it (未加入). Every record should get that mark, including ones without a clip. The "检查并补转" check should then list the records whose writing failed or that are not in the memoir.

Right now syncStates walks state.voiceMessages and skips clips with no originalID. A clip whose status is "failed" becomes Failed. One whose sha256 is not a key in voiceAudio (or voiceAudio is null) becomes Missing. Everything else becomes Added. This describes the recording file, not the record's place in the memoir, and it leaves out every record without a clip. The card and the checkFiles list both read this map, so both carry the wrong meaning. Rather than rebuilding inclusion logic from clips here, I want to take the per-record inclusion status that StatusMaps.statusById already computes. I will convert each entry to FileSyncState by ordinal. That only works if the two enums are declared in the same order: Added, Writing, Waiting, Failed, Missing, Excluded against their inclusion counterparts. I need to check that before relying on it, or an explicit switch would be safer.

The card content also has to draw the mark text and open its action sheet on a long press. The test harness's click therefore has to fall back to a long press with that label. The job test should pin two things. First, statusById reports NOT_INCLUDED for the kept original. Second, the screen shows its text, an empty excerpt and then "未加入".